The screen recorder's encoder hard-codes its recording parameters: 25 fps, 4 Mbps video bitrate, a 1-second keyframe interval, and 44.1 kHz mono AAC-LC audio. These numbers are repeated in several places, and they duplicate values the project already keeps in a shared recording policy. If someone tunes the policy, the encoder keeps using its own literals, and the sample rate used to configure the codec, size the microphone buffer and compute timestamps could drift apart. The encoder should take every one of these settings from the single shared policy, so that what is declared is what gets recorded.

Right now CodecScreenEncoder builds its video MediaFormat with literal values: KEY_FRAME_RATE 25, KEY_BIT_RATE 4_000_000 and KEY_I_FRAME_INTERVAL 1. The audio path repeats 44_100 in five places. It appears in the isSampleRateSupported check, in createAudioFormat, in AudioRecord.getMinBufferSize, in the AudioRecord constructor, and in the presentation-time formula, which divides audioFrames times 1_000_000L by the rate. The channel count 1 and the AACObjectLC profile are also written inline. CodecRecordingPolicy already declares AUDIO_SAMPLE_RATE, AUDIO_CHANNEL_COUNT, AAC_PROFILE, VIDEO_BIT_RATE, VIDEO_FRAME_RATE and VIDEO_I_FRAME_SECONDS, but the encoder ignores them.

The real hazard is the sample rate. It has to agree between the capability check, the codec format, the AudioRecord setup and the timestamp math. If any one of them changes alone, the check can approve a rate the codec isn't configured for, or the timestamps can scale against the wrong rate and drift against video. A single source closes that gap. I am routing every one of these uses through the policy constants instead of adding a private companion constant in the encoder. A private constant would fix the duplication inside this class, but it would leave the policy object as a second, silently unused definition.

The policy object needs one fix before the encoder can lean on it. AAC_PROFILE is currently the bare integer 2. I want it to read MediaCodecInfo.CodecProfileLevel.AACObjectLC, which means importing MediaCodecInfo there, so the meaning is explicit. The policy's other values match what the encoder uses today, so the recorded output should not change. The const vals are compile-time constants, so there is no runtime cost.

Some things stay literal on purpose. AudioFormat.CHANNEL_IN_MONO is a channel mask, not a count, so it doesn't map directly onto AUDIO_CHANNEL_COUNT. The encoder also still reads its mime from CodecScreenEncoder.AUDIO_MIME even though the policy has its own AUDIO_MIME. Both are worth a look for later consolidation, but I'm keeping this change to numeric tuning values. If someone later changes the channel count to 2, CHANNEL_IN_MONO would silently disagree with it. I'll note that rather than guess at a mapping now. Other places that might still hold their own copies of these numbers, such as tests or other capture code, probably deserve a check too.

A test should pin the policy values: 44_100, 1 channel, AACObjectLC, 4_000_000, 25 and 1. It should also confirm that the video and audio MediaFormats the encoder builds carry exactly those keys. A unit test of the timestamp calculation would be useful too, if it can be reached. For example, 44_100 frames past audioStartUs should give audioStartUs plus one second, which confirms the divisor follows the policy rate.